Videos played from the games feed have no player origin of their own, so their playback cannot be told apart from other surfaces. Give the games feed its own origin. Also let readers that look up the sub-origin as a "sub-surface" find it by that name.

PlayerOrigin is a pair of an origin and a sub-origin. It defines shared constants such as WATCH_VIDEO and NOTIFICATIONS. The constructor already copies the origin into several alias fields (name, surface, value) so that each reader can use the name it expects. The sub-origin, though, is exposed only as subOrigin. The games feed has no constant, so callers there would have to build an ad hoc instance or reuse an unrelated one. That would blur logging and any lookups that compare origins.

I'll add a GAMES_FEED constant with origin "games" and sub-origin "games_feed", following the naming of the neighbouring constants. I'll also add a subSurface alias set from subOrigin in the constructor, matching how the origin aliases work, rather than making readers change their field names. Callers on the games feed, and whatever reads subSurface, still need a look to confirm they use these. A test should check that GAMES_FEED.subSurface equals its subOrigin, and that its origin, name and surface are all "games".